The hardware section parser is full of unexplained literals. It selects items by bare CIM resource type numbers such as 3, 4, 6, 10, 17 and 20. It looks up vmw:config keys with hand-typed strings like "slotInfo.pciSlotNumber", "sharesLevel" and "flags.vbsEnabled", and it matches the "vmware.nvme" sub-type and the "nvram" extra-config key by hand.

The formatter, the virtual hardware validator and the boot-order handler repeat the same values independently. A typo or a future change in one place silently desynchronizes parsing from formatting.

The parser should refer to these values through shared, named definitions, and parsing behaviour should stay exactly the same.

Right now HardwareSectionParser calls getItemsOfType and getSingletonItemOfType with raw integers. It uses 3 for CPU, 4 for memory, 5 for IDE, 6 for SCSI, 10 for ethernet, 14 for floppy, 17 for disks, 20 for NVMe, SATA and NVDIMM, 21 and 22 for serial and parallel ports, 23 for USB, 24 for graphics, and 1 for the "other" items scanned for sound cards. The disk-controller sub-type logic also skips sub-type resolution when the resource type is 20, which is another raw comparison. The vmw:config lookups take string keys typed inline. Examples are "slotInfo.pciSlotNumber", "sharesLevel", "autoConnectDevices", "slotInfo.ehciPciSlotNumber", "wakeOnLanEnabled", "connectable.allowGuestControl", "yieldOnPoll" and the video card keys such as "enable3DSupport" and "use3dRenderer". The NVRAM handling compares the extra-config key against "nvram" and checks that the file href ends with "nvram". The VBS check reads "flags.vbsEnabled" from the config map.

These same numbers and keys have to agree with what the formatter writes and with what VirtualHardwareSectionHandler and BootOrderSectionHandler check. Today nothing ties them together beyond everyone typing the same characters. The cause is duplication, not a logic error.

My plan is to route the parser through shared constants. Resource types and the NVMe sub-type go through CimResourceType and CimResourceSubType in the ovf11 handler package. vmw:config and extra-config keys go through VmwConstants: top-level keys for PCI slot, shares level, allow-guest-control, VBS and nvram, and nested groups for USB controller, network adapter, serial port and video card keys. The href suffix check uses NvramBuilder.NVRAM_IMAGE_EXTENSION_NAME, so the parser matches whatever extension the builder produces. The "Minimum controller" name for implied controllers comes from HardwareConverterStaticFlags.ADD_MINIMUM_CONTROLLERS_NAME_PREFIX, so the naming lives with the flag that triggers it.

I could instead declare private constants inside the parser. That would leave the formatter and validators with their own copies, which is the problem I want to remove, so shared definitions it is. The type-20 items deserve a name describing the CIM category (other storage) rather than a controller. Four handlers read that type and tell items apart by sub-type, so a controller-specific name would mislead.

Edge cases: every constant must hold exactly the literal it replaces. That includes case, such as "use3dRenderer" versus "enable3DSupport", and dotted forms like "slotInfo.pciSlotNumber". Otherwise lookups quietly return null and settings get dropped. Several things must stay intact:
- the -1 sentinel for graphicsMemorySizeInKB
- the use of Boolean.valueOf rather than parseBoolean for VBS
- the "first nvram extra config wins" loop
- the case-insensitive href suffix match

The NvramBuilder extension constant needs a look to confirm it is "nvram" without a leading dot. With a dot, endsWithIgnoreCase would behave differently for hrefs like "vm-nvram". The issue message arguments "File" and "References" stay as literals.

Beyond the parser, the formatter needs the same substitutions, for example in the PCI slot, shares level, CPU, memory and NVMe sub-type defaulting code. The virtual hardware validator needs them for firmware, secure boot, VBS, nested HV and vvtd. The boot-order matcher uses the CD, DVD, floppy, ethernet and disk types. Other converters elsewhere may still hold literals and are probably worth a sweep.

Tests should pin behaviour, not names. The existing parse and format round-trips over OVFs with CPU, memory, SCSI, IDE, SATA, NVMe, NVDIMM, USB, network, serial, video, sound and NVRAM entries should produce identical results. A small test asserting each constant's value against the expected literal would catch a mistyped key, since such a mistake would otherwise pass compilation silently.